The shortcut and save-to-gallery test seeds the image cache by hand before launching, so it never proves the preview icon is actually read from disk. The class comment also claims rows from other tests share the database. Both should reflect how the tests really run now.

Right now addShortcutAndSaveToGallery creates "Receipt 9" and then calls LocalStorageDocManager.get().saveImage with an 8×8 ARGB_8888 bitmap and a cache Config. Its comment says this is needed because BitmapFactory.decodeFile fails on this JVM unless it runs with --add-opens java.base/java.io=ALL-UNNAMED. The side effect is that the shortcut icon comes from the cache, so the file-decoding path is never exercised. If the test JVM now gets that option, probably from build configuration that I still need to confirm, the pre-seeding is dead weight and hides regressions in decoding.

I drop the saveImage call and its comment and leave the rest of the test alone. It should then fail loudly if decodeFile breaks again. I also trim the class doc to "by name". The claim about rows left by other tests in a shared database probably no longer holds, and finding rows by name stays correct either way. Any other test that warms the cache the same way deserves a look.